When the control screen opens, the power and lamp switches inside the oil panel should start out matching the device's current on/off and lamp state. They should not depend on a state message arriving afterwards. The duplicated header power and lamp switches should also stay hidden once the oil panel's controls take over. Today those switches can show stale values until the device reports again, and extra switch rows can appear on the control screen.

At present, TotalControlView looks up powerSwitch and lampSwitch and attaches click listeners. It does not seed them from deviceInfoModel, so they only reflect reality after a later state push. That is why AromaTest has to call several.sendState() and host.settle() before asserting the switches are checked. I'll set them from controlModel.onOff and from lampModel.state > 0 when the view is built. In HeaderView, when the field is swapped to oilView.totalControlView, I'll call hidLayout() on it. TimeActivity already hides that layout itself, so it should also point headerView.totalControlView at the same object. That way later callbacks hit the right instance. HeaderView also needs explicit match-parent/wrap-content layout params.

For tests, AromaTest should drop the extra sendState before checking initial state. It should then confirm that a later power=false push still unchecks the oil-panel power switch. In this control-screen test I'll assert that switch_power and switch_lamp under oil_layout are GONE on the control screen.